When someone records a BMI entry, the gender and the weight and height units in use do not reliably survive an app restart. A fresh settings store may not read them back. The unit choice and profile should be kept on disk so that the next launch starts where the user left off, without asking again or quietly falling back to defaults. The BMI flow's test should prove this for gender, weight unit and height unit.

The test sets gender to Male and age to 35 through the app's SettingsStore. It drives BMIAddActivity to save a row and checks that the report opens and the screen finishes. It only ever reads from the same in-memory store, so it cannot tell whether anything was persisted. In SettingsStore, gender goes through PreferenceDelegate.ofEnum(null, null, mmkv), which probably does not write a key that a new store can read back. I am moving gender to ProfileLookupPreference, which stores Gender by its key, so Gender needs a key and an accounts list to look it up. weightUnit and heightUnit get their own typed preferences in place of plain PreferenceDelegate. Those changes live in other files.

In the test I keep the ActivityController instead of calling get() straight away. That lets me run pause, stop and destroy the way a user leaving would, so whatever the screen writes on teardown has happened. Then I build a brand-new SettingsStore, which reads only what is on disk, not what is in the live flows. The test should check that gender reads back as Male, and that the weight and height units read back as Kilograms and Centimeters. The units go through their delegates with SettingsStore.properties[21] and [23], which match weightUnit and heightUnit in the property table. Those indices are fixed by the table order, so they need care if the table changes.